The Flox behaviours don't agree on how they look up the Flox instance for a floxId and activity. Some go through tempFloxInstanceProvider, some through FloxLocator, some through an unclearly named helper. The collaborators behaviour should resolve its instance the same way as the other behaviours, so they all see the same Flox.

In FloxCollaboratorsBehaviour, the shield check calls containerService.getUnwrappedBrick with an instance that tempFloxInstanceProvider.getInstance returns for floxRenderizable.floxId.orEmpty() and the activity cast to Context. The header, permissions and main Flox behaviours are all moving to FloxManager.getFloxForContext with the same id and context arguments. If this behaviour stays on the provider, it could read a different instance than the header behaviour reads, and so check a different container brick. I'll make the same one-call swap here and add the FloxManager import. I won't wrap the result in anything new, because the other behaviours use the call directly.

The early return when collaboratorBehaviour is null stays. The rule that the shield only turns on when the unwrapped brick's type is "collaborator_shield" stays too. If no instance resolves, getUnwrappedBrick probably returns null and the shield stays as it is, but I should confirm that it accepts null. A test should cover two cases: a brick typed "collaborator_shield" turns the shield on, and a missing Flox leaves it untouched.